The Robolectric test driver that stands in for Android leaks state between tests and within a start. A database that an earlier test's app opened stays with the process, so a later test starts against it instead of a fresh install. After the splash screen hands over to the main list, the splash is left running. Tests of the database unzip service also cannot reliably learn whether it finished or failed. I want each start to behave like a new process, the splash to end after the hand-over, and a dependable way to read the unzip service's final result.

Today `startProviders` only sets up the androidx.startup `InitializationProvider`, as Android does before the app runs. The database, though, is held process-wide. Robolectric keeps that holder across tests in one JVM, so the next test inherits the previous test's app and database. Several new test classes already call `AppDriver.resetDatabase()` in their `@After`, but `startProviders` is the single point every start goes through, and a real new process begins with nothing. So I reset the database there, before the provider runs. That also covers tests that start the app without their own tear-down, and a start that follows a test whose tear-down was missing. Calling the reset twice, once in `@After` and once on the next start, should be harmless, though I should check that `resetDatabase` tolerates nothing being open.

In `startApp` the splash `FirstPrepare` is built with `setup()` and then dropped. The controller is never driven past resume, so the splash stays resumed beside the main list. Anything it registered, such as observers or pending work, probably keeps running while the test drives `ItemsListActivity`. I keep the controller and take it through `pause().stop().destroy()` once the hand-over intent has been captured. The point is to end it after the hand-over and not before, so the wait for the main list is untouched. I also leave `DeepLinkActivityTest`, which builds the splash itself, alone for now.

For the unzip service, reading the list of sent broadcasts is fragile. The service broadcasts from its own thread while the test reads that list on the main thread. So the new helper registers a receiver for the service's STATUS action, with `RECEIVER_NOT_EXPORTED`. Robolectric delivers broadcasts to it on the main looper, which `idleUntil` pumps, so the status is written and read on one thread. The receiver keeps only statuses above 1: 2 for success and 3 for error, ignoring progress values. If nothing final arrives within the 30 the helper passes to `idleUntil`, it returns 0. It unregisters the receiver before returning, so repeated calls do not stack up receivers.

Tests should pin down three things. The unzip helper should return 2 on a good archive, with and without `withFulltextSearch`. Two tests that start the app in sequence should not see each other's database. And the rate-dialog and export/import flows should still reach the main list with rows after the splash is destroyed.